Screen dimensions are read all over the app from fields of an internal class in the Google ads SDK, n10.H and n10.I, filled by calling n10.h. This ties layout and cropping to an internal SDK class that is not our own code. The app should get the screen size from its own code, and sizing should behave the same as it does now.

CropClickListener reads n10.H as width and n10.I as height, reduces them by WallpaperListViewer.gcd, and opens uCrop with that portrait ratio. Many other classes also size views from n10.H: card radii, tab widths, dialog widths, banner widths and scroll thresholds. ActivitySplash fills these fields through n10.h(this). None of this is our code, and what n10.h computes is unclear. I will move the lookup into a small class of our own, ScreenSize, with width and height fields. Its measure(Context) reads real display metrics from the WindowManager. ActivitySplash calls it where it used to call n10.h.

This class and every other caller then only swaps to ScreenSize.width and ScreenSize.height, and the arithmetic stays the same. The fields are static and unset until measure runs, so any path reached before the splash would see zero. With zeros, the gcd-based ratio would break. ApplyTest should check that the applied bitmap's width and height equal ScreenSize.width and ScreenSize.height.